Visibility calls in the standby credit confirmation screens and similar activities pass the bare integers 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some files carry comments just to explain them. The wanted outcome is that every such call states its intent by the named View constant. Runtime behaviour must not change, so the screens show and hide exactly the same views.

In this activity, the header and explanation views and the confirm and reject buttons are shown with setVisibility(0). The header view is set only when ActivityHelper.isEmpty reports non-empty header text, and the explanation view likewise for the message text. The buttons are set unconditionally. The value 0 is what View.VISIBLE stands for, so writing View.VISIBLE is a pure readability change. The literal hides intent, and a reviewer can misread it or copy a wrong number. I keep the surrounding logic untouched: the same isEmpty checks, the same setValueText and setBold calls, and the same click listeners. The existing note that output must already be set by read() still applies.

The same pattern runs through sibling activities. Some pass 8, which maps to View.GONE, so I replace those too, across all affected files, to keep usage consistent. Comments such as "0 is View.VISIBLE" become redundant once the constant is used, and they probably deserve a later pass. View is already imported here because View.OnClickListener is referenced. In other files I still need to confirm the import. Because the compiled values are identical, no new test is needed. An existing UI check can still confirm that the header, explanation and buttons are visible when the message fields are non-empty.